When the play history is synced with the server, items that exist on the server but not locally are deleted. They should be kept instead. Anything played on another device should show up in the local history at its own play time, so the history stays consistent across devices.

Today the sync in PlayHistoryUtils collects server history items that are missing from the local history into a list called removals and passes it to deleteListenHistory. That treats "played elsewhere" as "removed", so those plays are dropped rather than merged. The fix is to write such items into the local store. That needs a new AudioDao method that takes the list and, for each item, marks it PLAYED and inserts the audio with insertAudio. It then deletes any type-0 TABLE_HISTORY row for that play audio id and inserts a fresh row that keeps the item's own rtime.

I keep the server's rtime instead of stamping the current time, so ordering reflects when the item was actually played. Deleting before inserting avoids duplicate rows for one audio id. In PlayHistoryUtils, the list is renamed serverOnly and passed to the new method. The test should play 10302 on the server side, restart the app, wait until the local history has two entries, and check that the second entry is 10302. Its old play time should probably place it after the existing entry, though the ordering of getHistory still needs a look.